Several tests in the closet items jobs test class enter select mode on the items list and pick cards with the same hand-written sequence: tap the toolbar back button, let the main looper settle, lay the list out, find the clickable card roots and click some of them. The copies have already drifted: one leaves out the final settle step. Tests that need selected items should do it through one shared step so the sequence stays consistent and each test reads as the scenario it checks. No production behavior should change.

Right now four tests (the delete-into-archive-box one, the copy-to-another-closet one, the delete-of-an-item-used-in-an-outfit one and the move-to-another-category one) each do the same thing inline. They call performClick on list.binding.toolbarLayout.backButton, call idle(), call layout(list), and collect the views under list.contentListFragment.binding.frameLayout whose id is R.id.root and which have click listeners. Then they click one or two of those by index. The archive-box test clicks indices 0 and 1, the copy and outfit tests click 0, and the move test clicks 1. All of them except the outfit test then call idle() before tapping a bottom tool.

The problem is plain duplication, and it has already caused a drift. The outfit-delete test skips the trailing idle(), so it taps Delete with selection state that may not have been flushed through the looper yet. If the card lookup predicate or the select-mode entry ever changes, four places would need the same edit.

I'll add a private helper next to names() that takes the ItemsActivity and a vararg of card positions. It runs the select-mode sequence once, clicks each requested index in order, and idles at the end. A vararg fits better than a single index or a count. The archive test needs two cards, the move test needs a non-first card, and the others need only the first. Clicking the cards in the order given keeps the current click order. I'm keeping it in this test class and not in AppTest, because it relies on ItemsActivity internals like contentListFragment and the card predicate, and nothing else needs it yet.

The one behavior difference is in the outfit test, which will now idle after selecting, like the other three. That should only make it more deterministic. Any dialog it expects still comes from the later Delete and confirm taps, so the texts it reads afterwards should be unaffected, but I'll rerun it to confirm. Indexing the card list still throws if fewer cards are laid out than requested, just as the inline code does. I think failing loudly there is right, because it means the setup produced the wrong number of items. The comment in the archive test stays, since it still describes what the line does.

No other files need changes. There is no new test to write: the four existing tests are the check, and they should pass unchanged. The refactor is right only if each one still selects the same cards by index and reaches the same bottom-tool action.